The method that builds the column control table in CupTableModel uses a raw Vector, so the compiler emits unchecked/rawtypes warnings and every element needs a cast when read back. The code should compile cleanly with type-safe collection use and behave exactly as before.

Right now createControlTableForColumnFields collects its rows in a raw Vector, adding one Object[] per column (Sar1, Sar2 and so on) with the header text from the Bundle resource bundle, widths, alignment and font hints. Afterwards it loops over the vector and casts each element back to Object[] before storing it into SarakeTable. The raw type causes unchecked warnings on every add call and makes the cast necessary, even though only Object[] values ever go in.

I'll parameterize the vector as Vector<Object[]> and drop the cast in the copy loop. I'm not switching to ArrayList or rewriting the copy with toArray; keeping the Vector and the loop leaves the returned array's contents and order untouched, so the method's result stays the same. Nothing outside this method should need to change. A simple test would check that the returned array has one row per added column and that the first row starts with "Sar1".